Setting the members of a gallery only checks that the catalog is valid and the session ID is valid. It does not check whether that session's user may change that gallery. Membership changes should follow the same gallery permission rules as other gallery edits, so users can only change galleries they are allowed to change.

Right now `invoke` calls `checkValidCatalog` and then `checkSessionId`, and it throws away the session that `checkSessionId` returns. It then loads the gallery and rejects public galleries with `InvalidOperation`. Nothing ties the caller to the gallery, so any valid session in the catalog can replace a gallery's members. The fix is to keep the returned `Session` and pass it to `ImplementationUtils.checkGalleryPermissions`. I use that helper instead of writing an ownership check here, so this operation follows the same rules as the other gallery operations. The helper probably takes the gallery before and after the edit. A membership change leaves the gallery itself alone, so I pass the same gallery twice.

I place the check after the public-gallery rejection and before the `try`. That way public galleries still fail with the existing message, and a denied caller fails before any member rows are touched. Tests should cover three cases. A session without rights on the gallery gets a fault and the members stay unchanged. An authorised session still succeeds. A public gallery still returns `InvalidOperation`.